Several Robolectric test classes each keep their own copy of a "settle until a condition holds" loop, and the copies differ. CameraTest's gives up after 40 rounds, which can be too short on a slow machine. The tests should share one waiting helper with a single, generous limit, so they flake less and stay consistent.

Today Start offers settle(), which lets background work finish and post its results to the main thread. On top of that, PageTest and CropTest each define a private until loop that settles up to 120 times and returns nothing. CameraTest has an await loop capped at 40 rounds that asserts on its own. I'll add one static helper, Start.until(BooleanSupplier). It checks the condition first, settles at most 120 times while the condition is false, settles once more at the end, and returns whether the condition held.

I return a boolean rather than asserting inside the helper. CropTest waits on "pageBitmap != null || isFinishing()" and checks the outcome itself, while CameraTest can wrap the call in assertTrue. The final settle keeps the old PageTest and CropTest behaviour of flushing the work left over after the condition holds. The local copies and their BooleanSupplier imports then go, and the callers switch to Start.until. The tests that use it should keep passing, and CameraTest now gets the longer limit.